Several of the app's ButterKnife view-binding classes, including the one for UserPhotoDetailActivity, do not compile. They import `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`, and neither resolves against the libraries the project uses. The whole module fails to build, so these screens cannot be run or tested. These bindings should compile against the AndroidX annotations and the ButterKnife runtime already on the classpath. Every screen should keep its current behaviour: the same fields are bound, the same handlers are called, and rapid repeat taps are still debounced.

The binding class for UserPhotoDetailActivity extends TitleActivity_ViewBinding. It looks up views with Utils.findRequiredView and casts them with Utils.castView. Each clickable view gets an anonymous listener whose doClick forwards to target.onClick. That covers tv_select_all, tv_select_all_no, tv_download, iv_sort, the move view and four views found by raw integer ids. The comments already describe the intent: every click goes through one onClick that tells the views apart, and a debouncing listener drops clicks that arrive too close together. The logic is fine. The trouble is the imports at the top of the file.

Two symbols do not resolve. `annotation.UiThread` is not a package the build provides; the AndroidX annotation lives at `androidx.annotation.UiThread`. `butterknife.internal.DebouncingClickListener` is probably not a class in the ButterKnife runtime at all. The debouncing base class there is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. That matches exactly what every anonymous subclass here overrides. I still want to check this against the ButterKnife version the project depends on before relying on it. The same two bad imports appear in the other binding classes: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. MeetingTitleActivity and FollowDeptFragment also import `annotation.CallSuper`, which needs to become `androidx.annotation.CallSuper`.

I could instead add a small local `DebouncingClickListener` and local annotation types so the existing names resolve. That would create a second debouncing implementation beside ButterKnife's own, and the binding classes would then depend on project code that mimics a library class. Pointing the imports at the real classes is simpler and keeps the bindings tied to the runtime they are written for. So the fix is to correct the imports and rename each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The doClick bodies stay exactly as they are. This file has nine such listeners, and each must change, or the file still won't compile.

Edge cases are few, because behaviour is meant to stay the same. The anonymous classes override `doClick(View)` with `@Override`. If the real base class had a different signature, the compiler would flag it at once, so a mismatch cannot slip through silently. The four views bound by literal integer ids instead of R.id constants are odd, and it is unclear what they refer to. I am leaving them alone, since changing them is outside this fix and could rebind the wrong views. Import order does not matter to the compiler, but I will check that no file still refers to the old `annotation.` package anywhere, including on the @UiThread constructors.

Several more binding classes beyond those named probably have the same problem. So I need to search the whole project for `annotation.UiThread`, `annotation.CallSuper` and `DebouncingClickListener`, and fix every hit the same way. Otherwise the build just fails on the next file. The unbind methods probably clear these listeners through the stored view fields; the renamed type should not affect that, but I will check that they still compile.

For verification, the primary check is that the module builds cleanly. Beyond that, an instrumented or Robolectric test should bind UserPhotoDetailActivity and pin down that a single tap on tv_download reaches onClick once with that view. It should also check that two taps in quick succession reach onClick only once, which is the debouncing the comments promise. A similar check on the iv_back binding in MeetingTitleActivity would confirm that onBackClick is still debounced after the base-class swap.